CategoryGroupsErrorCallback still implements the project's own ErrorCallback and takes an ApiResult. The other request error handlers are moving to Volley's error listener. This one has to plug straight into Volley requests as well, so it can be passed where Volley expects an error listener.

Today CategoryGroupsErrorCallback implements app.network.ErrorCallback. Its onError receives an ApiResult and branches on type. Case 0 hands the result to viewModel.dataRepository.handle together with ScreenActionLambda.INSTANCE. Per the class comment, other cases post false to successState so that observers see failures as well as successes. Volley requests take a Response.ErrorListener, so this class cannot be passed to them directly. The same move is underway in SystemMessageErrorHandler, PendingTabCallback, ErrorDispatcher and other handlers. I'd rather switch the interface and parameter than wrap the class in an adapter, because that keeps every handler uniform.

The change is to implement Response.ErrorListener and rename the method to onErrorResponse, taking a VolleyError. The per-type logic stays the same. The parameter stays non-null, as it was with ApiResult. One thing still needs a look: dataRepository.handle must accept a VolleyError, and that may need an overload. A test should check that each type still reaches the same branch, in particular that the cases posting false to successState still do so.